Tapping a contest button whose button config is null crashes the click handler on its navigation path. The tap should not crash. A missing config should behave like a button with no navigation data, so the layout falls back to selecting the tapped view instead of opening a target screen.

In the navigation branch of ContestClickListener's onClick, the code reads navigationView.buttonConfig.navigationData straight off the view. A comment there notes that this skips the null check made earlier, so a null config throws at this point. The code after it already handles a missing navigation data object: a null navigationData gives a null screenKey, and with no screen key the layout selects the view rather than the view opening its own target. The crash happens only because the config itself is dereferenced first.

The smallest fix is to use the local buttonConfig that the earlier check already dealt with, and to fall back to null navigation data when it is null. That lets the existing screen-key fallback take over. I'll replace the old comment with one that states the new behaviour. I'd rather not add an early return, because that would skip the layout selection a config-less button should still get. A test should click a view with a null config and confirm there is no exception and the layout selection path runs. A config with a screen key should still open its target.